When an FRM (lifecycle) simulation is compared against reference data, the tolerances no longer line up with the pathnames once collection pathnames expand into one pathname per lifecycle. Pathnames later in the list end up checked against the wrong tolerance, and the arrays can differ in length. Each expanded pathname should be checked against the tolerance given for the original pathname it came from.

Right now the comparison method takes the pathnames and tolerances from `_entry`. For an `FrmSimulation` with lifecycles, it passes the pathnames through `updatePathnamesForFra`, which turns each collection pathname into one pathname per lifecycle. The tolerances array is read afterward straight from `_entry.getTolerances()` and never changes. Once any collection path expands, the two arrays no longer match index for index. `getDataSetResults` probably pairs them by position, so every pathname after the first expanded one gets the wrong tolerance, and the tail has none at all.

I'll add a helper that builds a matching tolerances array using the same rule: for each original pathname, if `DSSPathname.isaCollectionPath` is true, repeat its tolerance `lifeCycles.size()` times, and otherwise copy it once. When `lifeCycles` is null, it returns the original array, which I assume matches what the pathname expansion does. It has to run before `pathnames` is replaced, because it needs the unexpanded list. I also move the tolerances read up to the top so both branches share it. I'll collect the values with a `DoubleArray`. The condition has to match `updatePathnamesForFra` exactly, so I'll check that it uses the same collection test and the same lifecycle count. A test should use a mix of collection and plain pathnames with several lifecycles, and check that the expanded arrays have equal length and that each entry carries its source tolerance.